When a lock screen is already showing and a second app triggers a shield, the existing overlay comes back with the first app's details, not the new one's. The overlay should always reflect the app that triggered the latest shield.

Right now, in LockServiceManager, the first shield starts LockScreenService with the ui bean as the "uiBean" extra. If the service is already running, the code resets the delegate and sends the ACTION_SHOW_LOCK_VIEW broadcast, limited to this package by setPackage. That broadcast carries no data, so the overlay can only redraw whatever bean it got when the service started. A later shield for a different app therefore shows stale information.

I want the broadcast to carry the same "uiBean" extra the start intent uses, so both paths hand over data the same way. Restarting the service for every shield would also refresh the bean, but it would tear down the overlay for no good reason. The receiver inside the service still has to read the extra and rebind the view. If the extra is missing, it should probably keep the current bean. A test should trigger two shields in a row with different beans and check that the overlay shows the second bean's details.